Passing a SQL file or an activity name on the command line to Start has no effect: the launched test always sees neither. Arguments given at startup should reach the launch test, so the database is seeded from the SQL file and the named activity is used.

Start's main method parses its words into the static fields sqlFile and activityName, then runs the Launch test through JUnitCore.runClasses. The launch() test reads those same statics. But Launch runs under Robolectric, which probably loads classes through its own class loader. So inside the test, Start is a freshly loaded class whose statics are still null. The SQL seeding branch never runs, and the activity name is lost.

I could try to make Robolectric share the class with the parent loader, but that depends on configuration elsewhere that I would need to check. Handing the values over as system properties is simpler. Both loaders see the same JVM properties. Before runClasses I set "start.sql" and "start.activity", but only when the value is non-null, because System.setProperty rejects null. At the start of launch() I read them back into the statics. A missing property gives null, so the existing null checks still behave correctly. A test should run Start with a SQL file and check that its statements reach the database.